The home tab has several bugs. Tapping a navigation item in the top bar sometimes opens search when it should open the item. That happens when the search entry is not the last position. A failed first-page load during a refresh can duplicate the home cards when rows are already on screen. A stale banner survives a reload that returns no banner data. The Wi-Fi condition callback can crash once the fragment is detached. The tab should open the right target for each tap, show no duplicate cards, drop stale banners, and never crash on late callbacks.

Today the top-bar click handler treats the last adapter position as the search entry. The comment says loadHomeNavigation appends search after the navigation items. What really marks that entry is that it has no data, so its position is a weaker signal. I'll test `adapter.getItem(layoutPosition) == null` instead. That follows the real distinction and does not depend on where the entry sits. I still need to confirm that getItem returns null for the search entry and not some placeholder, and that no real navigation item can be null.

In the failure path for pageNo == 1, the code calls addBanner(false), which only adds the banner when the list is empty. After that it always resets cardShownCount and calls addHomeCards(true). If rows are already in dataRecycler, the cards are already among them, so appending again duplicates them. I'll record whether the adapter list was empty before addBanner, because addBanner may add a row itself. Only then do I reset the count and add cards. Separately, the banner loader increments adInsertIndex and builds homeBanner only when the list is non-empty. On an empty result the old homeBanner stays and may be re-added. So I'll clear it to null first. adInsertIndex is already reset to 6 each time, so the two stay consistent.

The Wi-Fi callback calls getResources, which throws once the fragment is not attached. I'll guard the non-null branch with isAdded(). The null branch still calls hideNotify, and that probably needs a check too. Tests should cover four things. Tapping each navigation item opens that item, and tapping the search entry opens search. A failed refresh over an existing list keeps the card count unchanged. A reload with an empty banner list leaves no banner. A response that arrives after detach does not crash.